When a form field definition arrives without a properties map, building the form crashes with a null pointer instead of rendering. Such fields should still render, just with empty or default settings, so one incomplete field definition does not break the whole form.

Inside the field loop, FormBuilder skips fields whose element is null. It then reads field.properties straight into p and calls p.get for displayName, required, placeholder, unit, selectType, fieldName and items. When properties is null, the first p.get throws and the whole form fails. That is probably a field the server sends with no properties object.

I want to treat a null map as an empty one, using an empty HashMap in its place. Then every lookup returns null and the existing handling applies: string(...) receives null, Boolean.TRUE.equals gives false for required, and itemValues receives null. I could skip the field with continue the way a null element is skipped, but that drops a field that has a usable element. The setUp defaults seem better. string and itemValues probably cope with null already, since missing keys hit them today, but I still need to check that. A test should build a form with a field whose properties are null and assert that setUp runs with the non-required defaults and nothing throws.